The folder picker content still refers to an older item modifier type and reads its storage-type titles and descriptions through `StringResources.getString`. Neighbouring UI code is moving to one modifier type, `UiModifier`, and one string lookup, `StringResources.stringResource`. While this file keeps the old names, the codebase is inconsistent and may stop compiling once those names go away. The folder picker should use the same modifier type and string lookup as the rest of the UI. Its behaviour, including which title and description appear for local versus SAF storage, must stay exactly as it is.

Right now `FolderPickerContent` builds its rows in three places. It calls `ComposeScope.modifierFor(scope, 7)` for one row and `modifierFor(scope, 3)` for another, and stores both results in variables typed as `ItemModifier`. When it resolves the storage-type row, it picks the SAF or local title and description inside replace groups. It reads those strings with `StringResources.getString(resId, composer)`.

The same cleanup is going through other screens. The item list content now takes its modifier from `ComposeScope.modifierFor` typed as `UiModifier`. The password dialog reads its messages through `StringResources.stringResource`. A list-defaults helper uses `StringResources.stringResource` too. For consistency, this file should use `UiModifier` for the scope modifier and `stringResource` for the four storage-type strings. I'll keep the calls themselves the same: `modifierFor` with the same scope and the same 7 and 3 arguments, the same resource ids, and the same composer. That way the row layout and the text do not change.

I could cast the result or add a bridging alias so `ItemModifier` keeps working. That would leave two names for one concept, which is the split this cleanup is trying to remove. Retyping the locals is the smaller and clearer edit. I'll leave the replace-group keys, the `composer.end(false)` calls, the `break resolve` fallthrough and the `descOrdinal` switch untouched. Changing group keys or structure would change how the composer matches slots between recompositions.

Edge cases: if `stringResource` fetched strings differently from `getString`, the visible text would change, so that needs checking. If anything downstream expects `ItemModifier` specifically, the retyped locals would not fit. I still need to check the callees that receive these modifiers, and any remaining users of `ItemModifier` or `getString` elsewhere in the project. A test should render the picker for each storage type and confirm the SAF title and description appear for SAF and the local ones for local. It should also confirm that clicking a row still runs the cached callback.